Robolectric account tests that tap views through the shared tap helper become flaky once several tests run in one JVM: a tap sometimes does nothing, so the expected screen never opens. Every tap should reliably reach the view's click handler, whatever earlier tests did.

Today tap sleeps 810 ms to clear the app's 800 ms double-click window, idles the main looper for a second, then calls performClick and idles again. That covers the app's own guard but not ButterKnife's. DebouncingOnClickListener keeps a static enabled flag: it clears the flag on a click and posts a runnable on the main looper to set it back. If a test ends or its looper is reset before that runnable runs, the flag stays false. It then carries into the next test, and every ButterKnife-bound click there is silently swallowed.

Idling longer cannot help, because the runnable is already gone. So before performClick I set enabled to true through reflection, doing what the lost runnable would have done. That needs a java.lang.reflect.Field import, and I look the class up by name so the test code takes no compile-time dependency on butterknife.internal. I also extend the Javadoc to explain why. The real check is that taps in later tests, such as those opening BindOnAccountActivity and SendOutActivity, still start those activities when the suites run together.